The dashboard tests press buttons, icons, list containers and dialog buttons by calling performClick() on the view directly. In the filter step they go further and tick the priority checkbox with setChecked(true), then idle by hand. None of this is how a user touches the screen, so the tests can pass even when the control would not respond to a real tap, and each test handles the follow-up work after a press in its own way. Every press in these tests, dialog buttons and that checkbox included, should go through one consistent user-like tap.

Right now each step in DashboardTest reaches the UI in one of two ways. Most steps call performClick() on the view: plan_iv, the date picker's positive button, the planned, waiting and done containers, filter_icon, solve_iv, photo_tv in the latest dialog, send_proof_tv, reassign_iv and ok_tv. The filter step instead casts priority_check_box to CheckBox, calls setChecked(true), calls TestServer.idle(), and only then clicks toolbar_btn. performClick() calls the click listener directly and does not care whether the view is shown or enabled. setChecked skips the click path entirely. So a test can move forward through a control a user could not actually press, and the checkbox case is tested by a different route than the user's.

I want one entry point, a tap on TestServer, that every press goes through. That gives one place to define what pressing a view means in these tests. It should check that the view can really take a tap, deliver the click the way the framework would, and run whatever follow-up the tests need. The exact body of the helper still needs a look. In particular I should check whether it drains the main looper, because EmergencyTest still calls TestServer.idle() after its tap on the confirm dialog's positive button. That suggests callers may still have to idle where they depend on queued work.

The alternative the code already hints at is to keep performClick() and add TestServer.idle() after each press, as the checkbox step does. That spreads the same two lines across every test, still ignores whether the view is usable, and leaves setChecked as a special case. Tapping the checkbox itself is better. It toggles the box through its own click handling and fires the same listener a finger would, so the separate idle call and the CheckBox cast go away, and so does the CheckBox import. The comment says low is the priority ticked at first, so a single tap on priority_check_box should leave the filter in the state the assertions expect. If the helper adds any visibility or enabled check, I need to confirm the box is shown when FilterByActivity is built with setup().

Some steps need care. Several tests assert right after the tap with no await. solutionWithoutDescriptionIsRefused reads the EditText error straight away. The reassign test checks report.isFinishing() right after tapping ok_tv. The proof test reads getNextStartedActivityForResult() right after tapping photo_tv. Whatever the tap does afterwards must not break these; if it idles, these assertions should only get more reliable. Dialog views come from ShadowDialog.getLatestDialog(), and the date picker and AlertDialog buttons are plain Buttons, so the same call should work for them.

Outside this file, EmergencyTest presses a confirm dialog's positive button the same way and moves to the same tap. Any other test that still uses performClick() should probably follow, so the suite ends up with one pattern.

The tests should pin down the same outcomes as today. The planned report gets a due_date and the expected status. The filter returns RESULT_OK with filteredReports. A solved report reaches "done" with its solution_desc. A missing description is refused with the required_field error while the status stays "pending". Reassigning sets is_delegated and finishes the activity. These now hold when each control is reached by a tap rather than by calling its listener.